After a successful login, the pending title and message returned by request code 6 are meant to be shown to the user. They are displayed as an alert built on an activity that has just called finish(), so the notice is unreliable and may never appear. It should reach the user reliably instead.

Right now the success path calls finishLoginSuccess() and then, if pendingTitle is not empty, calls showLoginAlert(pendingTitle, pendingMessage). The existing comment says the alert is created on an activity that has just called finish(). A dialog tied to a finishing activity is probably dismissed with it, or may fail to show at all, so the user loses the message. Moving the alert ahead of finishLoginSuccess() would keep the activity alive only for the dialog and change the login flow. An app-level toast does not depend on this activity's lifetime, so I am switching to AndroidUtils.showAppToast. It is probably usable from here, but I still need to confirm that it runs on the main thread.

A toast has no separate title, so I join the two strings with a newline. When pendingMessage is empty I show only the title, which avoids a trailing blank line. The existing isEmpty check on pendingTitle stays as the trigger. I also update the field comment and the inline comment. Whether showLoginAlert has any remaining callers still needs a look. A test should pin down three things: a title alone gives just the title, a title plus message gives "title\nmessage", and an empty title shows nothing.